Some local variable names in the app-section adapter are misspelled or misleading. One is `messger` for the cast `MessangerActivity`, and another is `intentWqrList` for an intent that opens `StartActivity`. They make the code harder to read and search. They should get clear names, with behaviour staying exactly the same.

In `afterClickMain`, when `mActivity` is a `MessangerActivity`, the code casts it into a local named `messger` and calls `showAds(position)`. The "See all" header click handler builds an `Intent` for `StartActivity` named `intentWqrList` and starts it through `mContext`. Both names read as typos or leftovers: "Wqr" has no clear meaning here, and `messger` is a mangled word. I'm renaming them to `messangerActivity` and `intent`. I'm keeping the existing "Messanger" spelling so the local matches the class name, and I'm not renaming the class itself, because that would touch far more code.

These are method-local variables, so nothing outside these two blocks refers to them. The cast, the `instanceof` guard and the intent target all stay as they are. I'm making the same kind of spelling cleanup in the related files, such as `mGooglePlayUrl` and `last_time_opened`. No new test is needed beyond checking that the project still compiles and that clicking still shows ads and opens `StartActivity`.